The finish check for a process (is it through, and do its products fit the output slots) is written out twice, once in TileProcess and once in TileRockGen. It should live in one place, so a fix to the rule cannot reach one machine and miss the other.

Right now TileProcess.canFinish() and TileRockGen.canFinish() each spell out the same check. It is processCur >= processEnd, combined with fits() over the products(). The products() helper copies the last sizeGroup[OUTPUT] entries of processInv, so the products sit behind the inputs. That helper exists only to feed these two copies of the condition. If the rule changes, someone has to remember to edit both.

I'll turn the static helper into a static canFinish(TileMachine) that holds the whole condition, and have both overrides delegate to it. Keeping products() as a separate accessor would leave the duplication in place. I'll also check that nothing else calls products() before it goes. The behaviour must stay identical: the same order of the progress test and the fits test, and the same slice of processInv. A test should confirm that both machines refuse to finish before processEnd, and also when the outputs don't fit.